The round logic repeats the same "look up each team member by UUID, skip anyone offline, send them a message" loop in several places: the battle-start announcement, the message to a team that loses its holy block, and the two messages to the winning team. This duplication is easy to get wrong and clutters the event handlers. It should go, with every affected player still getting exactly the same messages. The per-move boundary check in the move handler should also do less work for the common case of a move that does not cross the area edge.

Today the thread that starts the battle iterates over getPlayers(), turns each string into a UUID, asks the server for the Player and sends battle_start_msg if the player is online. The block-break handler does the same thing twice more: once over losers.getPlayers() to send loseMessage, and once over winner.getPlayers() to send winMessage and the announce_player text with $player replaced by the breaker's name. Each copy has its own null check. In the winner loop a `continue` skips offline players, and the breaker's name is looked up again for every member even though it never changes.

I want all of these to go through a single broadcast path: the round-level broadcast for the battle-start message, and the team's own broadcast for losers and winners. Adding yet another helper would only move the duplication. Before relying on it, I need to check that Team.broadcast and the round's broadcast resolve players the same way, from UUID strings with offline players skipped. Otherwise an offline member could throw or get a message by some other route. The breaker's name lookup and the announce_player setting can move outside any loop, since they are the same for every recipient. One small change in ordering: before, each winner got winMessage and then the announcement before the next player was handled. Now every winner gets winMessage first and then every winner gets the announcement. Each player still sees the two messages in the same order, so I think that is fine.

In the move handler the condition currently checks participant membership first, by building the upper-cased UUID string and searching getPlayers(), and only then checks whether from and to fall on different sides of the area. Nearly every move event stays on one side. Putting the area comparison first lets the && short-circuit so the player lookup runs only on an actual crossing. Both operands look free of side effects, so the result should stay the same.

The global server broadcasts about a team losing or winning, removeTeam, and the numTeams() == 1 check that ends the round are left alone. A test should cover three things. First, online members of the losing and winning teams get the same texts as before and offline members cause no error. Second, winners get winMessage before the announcement, with $player filled in. Third, a participant crossing the boundary is still cancelled and told no_leave_msg, while a move by a non-participant or one that stays on the same side is not cancelled.